The binding classes for the dialogs and screens pick their variables by hardcoded numeric ids such as 79 for staticKeys. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to variables by their symbolic names so they stay correct.

In DialogExitBindingImpl, setVariable compares the incoming id against the literal 79 to decide whether to call setStaticKeys. setStaticKeys then calls notifyPropertyChanged(79). Only a comment ties that number to staticKeys. If a bindable property is added or renamed, the BR ids can shift. setVariable would then quietly return false for staticKeys, or the notification would go out under the wrong property. I want both places to use BR.staticKeys, which means importing com.teldetro.photofont.BR next to R. I keep the lookup against BR rather than bringing in a local constant, because a local constant would only move the same number somewhere else.

The same literals appear in the sibling bindings (66, 85, 2, 8, and 0 for BR._all), so they get the same treatment. The comment that still names 79 needs a look, and probably a rewording so it refers to the symbol. A test should check that setVariable(BR.staticKeys, map) returns true and that an unknown id returns false.